Several names in StickerView say something other than what they hold, which makes the view hard to read and easy to misuse. A public method is called applyColorsToSelected, but it relayouts photo items, and its boolean picks only the last-added item rather than "all images". The free-hand toggle is misspelled setFreHandDrawMode. In the image-fitting code, a variable called bitmapWidth actually holds an aspect ratio. I want names that match what they hold, a corrected spelling for the free-hand toggle, and no change in behaviour, so that callers and future edits can trust the names.

Today StickerView does several unrelated jobs with names that point the wrong way. The touch guide drawing reads the touch x coordinates into an array called path and the pressures into one called radius. It then multiplies each pressure by radPadding, which is radPaddW (20) times two. The public applyColorsToSelected(Context, boolean allImages, int[] colors) never touches colours. It hands the int array to PhotoItem.relayout. When the flag is true, it acts only on images.get(size - 1), the last-added item, so "allImages" is close to the opposite of what it does. The free-hand setter is spelled setFreHandDrawMode.

The fitting code in onDraw has two nearly identical blocks, one for the texture and one for the bitmap. Both declare bitmapWidth as width divided by height. The existing comment has to apologise for this ("Despite its name…"). bitmapHeight and newwidth are really the fitted height and width of the image inside the view. In toBitmapPoint the parameters are stitchPoint, aScalex and aScaley. The point is only used for its x and y, which are offset by visibleRect. The two floats scale those offsets, and judging by the caller in StickerActivity, which maps against screenSize, they are probably template dimensions. swapStickers keeps the first sticker's text in a local called aText, but it holds an image path.

I'm treating this purely as renaming. Rewriting the arithmetic is out: the odd forms such as "visibleRect.top * 4 / 2" and the duplicated fitting block are left alone, because touching them would change behaviour. The guide radius is the one place where the structure changes. I fold radPaddW and radPadding into a single radiusScale of 40. That is exactly 20 × 2, so the drawn circles stay the same size. In the fitting blocks, bitmapWidth becomes aspectRatio, bitmapHeight becomes fittedHeight and newwidth becomes fittedWidth. That lets me drop the "Despite its name" sentence and keep the worked example. In toBitmapPoint the parameters become viewSize, templateX and templateY. The public method becomes relayoutSelected with a lastAdded flag and an int[] offset, since the array is what PhotoItem.relayout positions with, though what relayout does with it is worth a quick check. The setter becomes setFreeHandDrawMode.

Two edge cases need care. Every use of a renamed local has to be caught, for example the drawLine call that reads the first two x coordinates. In the fitting blocks, both the overflow branch and the clip Rect construction use these names. A missed rename would not compile, so the compiler will flag most slips. The risky part is mixing up the x and y arrays, or aspectRatio and fittedWidth, in the division and multiplication. I keep each expression's structure identical.

Two renames reach beyond this file because the methods are public. Every caller of applyColorsToSelected and setFreHandDrawMode has to move to the new names. That probably includes StickerActivity, and the StickerActivityTest test that currently calls applyColorsToSelected(activity, false, new int[2]), whose method name also mentions "Colours". Matching cleanups in StickerActivity and the saving code fit the same goal. I'd still check the rest of the project for references to the old setter name.

Because nothing should behave differently, the tests should pin the existing behaviour. The text-item test should still drag the sticker by 15 pixels and call relayoutSelected with false. It should then confirm the text item is still in getImages(). Tests covering the fitted clip rectangle for wide and tall bitmaps, and the touch-to-bitmap mapping, should pass unchanged. A failure there would point to a mistyped expression rather than an intended change.